The private merge routine in LocalDeviceMetadataSyncManager, and the retry wrapper and QueryParams doc comments that refer to it, carry the name syncHelperInner2. Its "2" suffix is unclear. It suggests an earlier or parallel version exists when there is only one inner routine. Readers tracing the sync path or the retry behaviour of syncHelper trip over it. The same confusing suffix sits on private helpers in several other classes being cleaned up together. I want the routine to have the plain name that matches its wrapper, with every comment agreeing and no change in behaviour.

Right now syncHelper wraps a single private method, syncHelperInner2. It calls that method once. A RemoteException or OperationApplicationException from that first attempt is rethrown straight away. Any other exception is logged as a warning and the call is made once more. On that second attempt every exception is logged and the wrapper returns false. The inner method logs which URI it is syncing, merges one media type and reports whether anything was queued or deleted. There is no other syncHelperInner variant beside it, so the suffix distinguishes nothing. The comment on the QueryParams id column and the Javadoc on syncHelper both use the suffixed name, so the misleading name has spread into the documentation too.

The fix is a plain rename to syncHelperInner, matching syncHelper. The other routes the code suggests are worse. Leaving the name and adding a comment to explain the suffix would only document the confusion. Folding the inner method into syncHelper would tangle the retry logic with the merge, and having the two apart is what keeps the retry readable. The signature, the throws clause and the body stay exactly as they are. The change is limited to the declaration, the two call sites inside the try blocks of syncHelper, and the two doc comments that name the method.

Because the method is private, callers can only be inside this class. I still need to search the class for any existing method already called syncHelperInner, since a clash with the same parameter list would not compile. I also want to grep the project for the old name in strings, log tags or reflective lookups, though a private sync helper is probably not reached that way. The "Syncing" log text and the warning messages in the retry do not contain the method name, so log output stays the same. The companion renames in the other classes follow the same pattern: getAddressFromMediaDb, isPackageExisted, upload, notifySFinder, getAspIdFromMediaId, getAccountsByType, and the wearable helpers. Each one needs the same check for collisions and leftover mentions in comments.

No behaviour changes, so a test should confirm that things stay as they are rather than that something new works. The existing sync tests should pass unchanged. A focused check of syncHelper should still show four things: a RemoteException on the first call propagates, an OperationApplicationException on the first call propagates, any other first failure triggers exactly one retry, and any failure on the retry returns false instead of throwing. A clean compile is the main proof that no reference to the old name is left.